Several view binding classes each carry their own identical private helper that looks up a required view by id and throws a NullPointerException naming the missing id. The copies can drift apart and every new binding adds another one. The lookup and its error message should live in one place that all bindings with only required views use.

Right now ActivityUserTypeBinding has its own private static generic find(View, int). It calls findViewById, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and casts the result unchecked. FillingStationsDiscountsListItemBinding, UserSupportRestrictedBinding and SmartRefuelingSettingsBinding hold the same method word for word. I'll move it into one package-private final class, RequiredViews, in com.dranotro.proguardrepackagedclasses, with a private constructor. Each constructor then calls RequiredViews.find and drops its local copy. A shared base class would also remove the duplicates, but these bindings are final and only need a static lookup, so a small utility class fits better.

The behaviour has to stay exactly the same: same exception type, same message text, and the same unchecked cast to the field's type. Package-private visibility is enough only if every caller is in that package, so I need to check each binding's package. After removing the helpers, the android.view.View import in each binding may only still be needed if other code there uses View, so those imports need a look. A test should assert that a root missing one of the ids throws a NullPointerException whose message names that id.